The ECR manager, like the proxy and terminal managers, is full of bare numbers for protocol values: registration result codes such as 1, 6, 7 and 2 and the request code 800 for starting registration. A reader cannot tell what each number means without the protocol spec, and a wrong digit would go unnoticed. Replace these magic numbers with named, shared protocol values, so that the status codes and operation codes are readable and consistent across the managers. The behaviour on the wire must stay exactly the same.

Today ECRManager picks a registration outcome from plain integers. It uses 1 when the connection is already registered or gets added, 6 when another connection already holds that ecrNumber, and 7 when m_RegisteredConnections has reached m_MaxConnectionsCount. It then sends getResultMessage and closes the connection whenever the code is not 1. In the read path, the switch on parseResult.code treats 800 as the start of registration. Other requests go to m_DataAppender, or, when none is set, get an error reply built with status 2. The trailing comments are the only hint at what these numbers mean, and they are easy to get wrong.

My plan is to refer to named constants in MessageFields: StatusValues for SUCCESS, ERROR, IS_ALREADY_REGISTERED and CONNECTION_LIMIT_REACHED, and OperationCodes for REGISTRATION. ProxyManager and TerminalManager get the same treatment, including CommunicationCommandCodes for the proxy's switch, because they build error replies with the same status 2. I'm not using an enum because it would not work as a case label against the int parseResult.code without conversions, and it would change the signature of getResultMessage and MessageBuilder.buildMessage. Compile-time int constants fit the switch and the comparison `code != StatusValues.SUCCESS` directly.

The key edge case is that each constant must carry exactly the old value: SUCCESS 1, ERROR 2, IS_ALREADY_REGISTERED 6, CONNECTION_LIMIT_REACHED 7, REGISTRATION 800. Otherwise clients will misread replies, or registration will silently stop matching. The constants also need to be `static final` primitives so the case label compiles. A test should register a new ECR, a duplicate ecrNumber and one connection past the limit, then check the status each reply carries. It should also check that an unknown request with no appender still yields the error status.